In NTESVideoView's constructor the background colour is set with the raw integer -16777216, and a comment is needed just to explain that it means opaque black. The value should read as black without a comment, so maintainers can see the intent at a glance.

Right now the constructor calls setBackgroundColor(-16777216) and puts a comment above it saying this is 0xFF000000, opaque black. The behaviour is correct. The trouble is readability: a signed decimal ARGB value says nothing by itself, and the comment can drift from the literal if someone edits one and not the other. Android already provides Color.BLACK for this exact value, so I will use it, import android.graphics.Color, and delete the comment. A hex literal would also be clearer than the decimal, but it still needs the reader to decode it, and the named constant states the intent outright.

Because Color.BLACK is the same integer, rendering does not change, and nothing else in the constructor needs to move. The same cleanup is happening elsewhere: Base64.DEFAULT replaces a bare 0, and ValueAnimator.INFINITE replaces -1 in the Lottie repeat counts. No new test is required. At most, an existing view test could check that the background is still opaque black.